The naming in our base activity is confusing and makes the Google Drive connection code harder to follow. Local variables and parameters use the "m" prefix we reserve for fields. One of them even shares a name with the account field it assigns to. The method that creates the Google API client is named like a getter, though it builds a new client and returns nothing. Receiver parameters have meaningless names, and one signature spells out a fully qualified type. Please tidy these names without changing any behaviour, so the account selection and Drive connection flow reads clearly.

In BaseActivity, showAccountChooseDialog fetches every account from AccountManager into an array called account. It loops over it with a variable called mAccount and keeps only those whose lowercased type equals "com.google". It then shows an AccountChooseDialog held in mAccountDialog. The listener's onAccountSelected parameter is also named mAccount, which shadows the activity's own mAccount field. That is why the assignment has to be written as BaseActivity.this.mAccount. After storing the account it calls getDefaultGoogleApiClient. Despite the name, that method drops any existing client and creates a new one as a void side effect. The close-dialog receiver takes arg0 and arg1, and onDriveConnectionFailed spells out the fully qualified ConnectionResult type.

The fix is pure renaming. I use plural accounts for the array, account for the loop variable and listener parameter, and accountDialog for the dialog. The receiver's parameters become context and intent. The method becomes buildGoogleApiClient. I keep the BaseActivity.this qualifier on the field assignment. The parameter is now called account, so nothing shadows the field anymore, but the qualifier still reads clearly and costs nothing. I'm not touching the filter logic, the lowercasing or the try block inside the builder, because behaviour must stay identical.

Two things need a check before I finish. First, shortening ConnectionResult to its simple name only compiles if com.google.android.gms.common.ConnectionResult is imported. The connection-failed callback wiring probably already uses it, but I'll confirm the import. Second, getDefaultGoogleApiClient is protected, so subclasses could call or override it. Since nothing outside this class is being updated, I need to confirm it is only called here. Otherwise those callers break, or a subclass override silently stops being used. The signature of onDriveConnectionFailed keeps the same type, so subclass overrides are unaffected. No new test is needed beyond a build, plus a manual run of account selection to confirm a Google account still gets stored and the client is still built.